The serializable model classes declare their lazily built child serializers with a project-local lazy holder type and a project-local thread-safety mode enum, even though these values come from Kotlin's lazy machinery. ViewNode and its sibling model classes should declare these arrays and the mode using Kotlin's own lazy and thread-safety types. Then the declarations match what the serialization runtime works with, and the duplicate local types stop spreading.

ViewNode's static initializer builds a twelve-slot childSerializers array. Slots 6, 7, 9, 10 and 11 hold lazy entries made by LazyFactory.lazyOf in PUBLICATION mode, using ServiceFactory instances 4 through 8. The remaining slots are null. The field is typed as LazyValue[] and the mode as LazyMode. I want both typed as kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I import those two types and swap the type names. I am not adding a wrapper or adapter between the local types and the Kotlin ones. That would keep two parallel abstractions alive for no benefit. Slot positions, factory indices and the PUBLICATION semantics stay exactly as they are.

The same swap has to happen in every class carrying such an array: SerializedSettings, ShapeLayerDto, GradientSpec, SubscriptionInfo, BlockedAppData, ButtonLayoutData, UpdateRule, GaussianBlurEffect and probably more. Otherwise the factory calls will not type-check. I still need to confirm that LazyFactory.lazyOf, lazy, create, r and Lazies.lazyOf accept LazyThreadSafetyMode and return kotlin.Lazy. I also need to check that the consumers reading these arrays call the Kotlin Lazy accessor. A test should check that each non-null slot still resolves to the expected serializer and that the null slots stay null.